The home map screen, HomeFragment, can only be reached by code that references its class directly. Other modules in the app can already reach screens by a path string through the router. The home fragment should be reachable the same way, under its own path, so other modules can create it without a compile-time dependency on the home module.

HomeFragment is a BaseMvpFragment driving the Baidu map, geocoding, navigation and several selection views. Nothing registers it with ARouter today, so a module that wants it has to import the class. Screens across the account, main and nearby modules are being tagged with ARouter @Route annotations. NearByFragment gets "/nearby/NearByFragment" in the same effort, which confirms that fragments are included and that the first path segment names the module. So HomeFragment gets "/home/HomeFragment". I annotate it rather than add a factory or a provider interface, because annotating matches what every other screen in this effort does and leaves the class body untouched.

Two things need checking. ARouter groups routes by the first segment, so the home module probably needs the arouter compiler and its module-name argument in its build setup. The "home" group must also not collide with another module. A test should build the fragment through the router by this path and check that an instance comes back.